The mining stocks list formats and colours its change values differently from the other price screens. The currency, gold analysis and main expandable lists are being moved onto one shared formatter and one set of colour-scheme colours for rises, falls and no change, but this adapter still uses its own helpers. It also reads the user's watched symbols from a different source than the home stock list. The mining stocks rows should look like every other screen, for both absolute and percent change, and should mark the same stocks as watched as the home screen.

The adapter's constructor fills watchedSymbols from CommonData.getWatchedSymbols. In getView, when activity.checked is set, the change cell shows field 3 (absolute change), and otherwise field 4 (percent plus "%"). Its colour follows the sign of field 3 in every case. In the other branch, lowHigh shows field 3 and change shows field 4, and both take the colour from the sign of field 3. Every value goes through decimalFormatPlus and then CommonValues.formatValue. Colours come from cs.getUpColor, getDownColor and getNeutralColor.

The trouble is drift. CurrencyAdapter wraps the same kind of value in localizeNumber, MyExpandableListAdapter uses formatNumber, and this adapter uses formatValue. The sibling adapters now all call CommonValues.trimPaddedValue, and CurrencyAdapter already colours with scheme.getAccentColor. I could keep formatValue as a thin wrapper around the shared helper, but then the three names stay alive and can drift apart again. It is better to call trimPaddedValue directly and use getAccentColor, getAlternateColor and getGrayColor, matching the others. For the watched set, I switch to CommonData.loadHomeStockList so "watched" means the home list. I still need to check that it returns the type watchedSymbols expects, and that it copes with the same context argument.

The logic itself stays as it is. The "%" is still appended after the formatter runs, so trimming never touches it. Colour is still decided on field 3, even when field 4 is shown. Float.parseFloat is called on the raw fields, so a non-numeric field still throws here. A zero or negative-zero change matches neither comparison and falls to gray. I am not changing that.

Nothing else in this file should need to move, but I should search for other callers of formatValue and the up/down/neutral colour getters before any of them are retired. A test should fix the expected text and colour for a positive, a negative and a zero ticker. It should cover both values of activity.checked and the lowHigh layout, and check the percent suffix. It should also confirm that a symbol on the home stock list is treated as watched.